The on-screen player-switch button never works. Even with the setting to show it turned on, the automatic layout places it at the top-right and then hides it, and a saved BUTTON_PLAYER entry in a layout file is skipped on load. So there is no way to move the virtual pad to another player by touch. Tapping that button should switch the pad to the next player, so a tap from player 1 makes later presses, such as B, arrive on player 2's port.

Today autoLayoutPos positions buttonImages[17] when GameConfig.bShowPlayerBtn is set and the image exists, but then sets its visible flag to false. loadButton returns early for "BUTTON_PLAYER", and its doc comment admits that the player branch further down is never reached. I plan to stop hiding the button and drop that early return, so a saved position for it loads the same way the other buttons do. Then I update both doc comments to match.

Showing the button is not enough, because a touch on it cannot be reported. getButtonPress packs up to four hit slots at 4 bits each. A 4-bit field holds only 0 to 15, so slot 17 gets corrupted and its high bit spills into the next slot. A 4-bit field cannot hold it, so I change the packing to 5 bits per slot, which covers 0 to 31. Four slots then need 20 bits, which still fits in an int. The doc example also changes: 7 | 9<<5 = 295. TouchController has to unpack the same way, shifting by 5 and masking with 31. Its press and release loops stop at 16 and must run to 18 so that slot 17 is handled. Its comment states that releasing slot 17 moves the pad to the next player. The dpad path is probably unaffected, since getButtonPress returns the dpad code directly and not a packed value.

The test should tap the centre of buttonImages[17], then check that AppConfig.curPlayer becomes 1. It should also press B and confirm it arrives in EmulatorStandIn.lastKeys[1] while lastKeys[0] stays 0.